Opening an episode from the feed requests its details using the raw `id` of the episode summary. Other callers now read episode, season and story fields under clearer names. The feed's open-episode path should use the same accessor, so every place that builds the episode-details request reads the episode id the same way.

Right now `OpenEpisodeFunction` hands the story to `viewModel.storyNavigator.setEpisodeStory`. It then builds `GetEpisodeUseCase.GetEpisodeParams` from `episodeSummary.id` and passes `OnEpisodeLoadedFunction(viewModel, episodeId)` as the success callback. The story model now offers read-only extension properties next to its fields, among them `Episode.episodeId`, which simply returns `id`. `OpenEpisodeFunction2` is moving to `currentEpisode?.episodeId` at the same time. Keeping this class on bare `.id` would leave the two entry points out of step for no reason.

I'll import `app.story2.episodeId` and read `episodeSummary.episodeId`. The getter returns `id` unchanged, so the request carries the same value as before. I'll leave the disposables handling and the missing error handling (the todo) as they are. That is only safe if `episodeSummary` really is an `Episode`, which I still need to check. A test should confirm that the params sent to `getEpisodeDetailsUseCase` hold that episode's id.